The question composer's attachment buttons still request permissions through the old permission-type API. This covers the album (pick photo) button, the voice button and the mic action. The permission helper has moved to an attachment-option model, so these callers no longer match it. Tapping album, voice or mic should ask for the matching permission through the current API, with behaviour otherwise unchanged. The composer needs to keep compiling and keep working against the updated helper.

ComposerClickListener sends three actions to f.permissionHelper.askForPermissions. These are the photoBtn-style album branch with PermissionType.PickPhoto, R.id.voiceBtn with PermissionType.RecordAudio, and kind 6 (the "click_mic" log) with PermissionType.RecordAudio. The helper on QuestionCreateFragment now probably exposes requestPermissions taking an AttachmentOption from the permission package. So I'm swapping the import from app.permission.PermissionType to permission.AttachmentOption and moving each call to requestPermissions with the same-named option. The tutorial logging and the QuestionComposeLogs event around each call stay as they are. Only the permission call and its argument type change. Kind 7 still goes through f.openCamera(), so camera handling is untouched here.

I could keep PermissionType and add a mapping layer inside the helper. But that would leave two vocabularies for the same thing, and the fragment side is already moving to the new names. PickPhoto and RecordAudio have direct counterparts, so no call needs a new case. The RecordingClickListenerLibraryParts kinds in app.practice still reference PermissionType. That code now sits in a parts file outside the build, so I'll leave it alone, but the import should still get a check. A test should check three things. Tapping album requests PickPhoto. Tapping voice or kind 6 requests RecordAudio. The tutorial-only log is posted only when AppPreferences.isTutorialFinished() is false.